Across the delivery, pickup and bag-to-PO screens, values read from EzyTrakSharedPreferences and result bundles are cast explicitly even though they already come back with the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CashDEBDeliveryItemsActivity, initComponents casts the "Login_Model_Prefs" value to LoginModel and the "CourierId" value (default "") to String. The message handler also casts msg.getBundle() to Bundle. The same pattern repeats in the BagToPO activities, ItemDEBPickup activities and CheckInItemBagActivity. These casts seem redundant because the accessors probably already return the target type, either through typed overloads or a generic return. I want to drop them everywhere, not suppress warnings file by file, so the call sites read cleanly and the compiler checks them.

The chained case in ItemDEBPickupDetailsActivity needs care. Calling getLoginPaylod() directly on getValue("Login_Model_Prefs") only compiles if that one-argument getValue is typed as LoginModel, not inferred from an assignment target, so its signature needs a look. Other callers outside these files probably still carry the same casts and should get the same treatment. A test should confirm the build passes and that the stored login model, courier id, latitude and longitude (defaults "0") still come back unchanged.